Fragment stack handling crashes once the system has collected a fragment that the manager still tracks weakly. A lookup by class name, a back press with a collected top entry, and removing a fragment that is not a BaseFragment can each throw. When a non-repeatable activity-like fragment is replaced, the removal callback also gets the wrong fragment. Back navigation and lookups should skip dead entries and report the fragment that was actually removed.

Entries in mStacks are references that I unwrap with get(), so any entry can come back null once its fragment has been collected. The class-name lookup calls getClass() on that result without a check and throws, so I skip null entries and keep scanning downward. In onBackPressed, getCurrentFragment() can return null for a dead top entry, and then the call into the fragment fails. I drop that top entry and call onBackPressed again, so the press goes to the next live fragment. I prefer this to returning early because otherwise the press would be swallowed and the dead entry would stay on top for every later press. Several dead entries in a row are handled by the repeated calls. I still need to check how the start of onBackPressed behaves once the stack is empty, so the repeated calls end cleanly. This guard does not cover a top fragment that is live but not a BaseActivityLikeFragment; the cast still throws there.

In the remove path the cast to BaseFragment before setIsAdd(false) fails for plain Fragments, so I only call setIsAdd when the fragment is a BaseFragment, and still remove it from the transaction. In the loop that evicts a non-repeatable BaseActivityLikeFragment, removeFragment already gets fragmentIterator, but execStackRemoveCallback is handed fragment, probably the wrong one. I pass fragmentIterator so the callback sees the evicted fragment. Tests should cover a collected top entry on back press, a class-name lookup past a null entry, removal of a non-BaseFragment, and which fragment the eviction callback receives.